The SeekBar progress callback's float and int parameters carry vague or misleading names across its implementers, such as f, v, i, max, btnPoint, delta and id. Readers can't tell which argument is the float value and which is the integer progress. Give them names that say what they hold, with behaviour unchanged.

In this layout, onProgressChanged takes a float named f and an int named progress. When the change is programmatic or withEffect is set, it forwards f to setProgressValue with false, clearing withEffect first. For a user change it forwards f again with true and decrements progressChangeStep. The name f says nothing. Other implementers of the same callback are worse, using names like max and btnPoint in the sticker colour control, or id in HSLController, which suggest meanings the arguments probably don't have. I'll rename f to value here and keep progress, since it already describes the int.

This is a pure rename. Both setProgressValue calls must use the new name, and the branching on fromUser and withEffect stays exactly as it is. The sibling renames need the same care. In FilterController, the float becomes progressValue partly because a local String named value already exists further down that method. The sticker delegate interface's parameter names should match its forwarding call. No behaviour changes, so the existing tests should keep passing; at most a test could check that both calls still get the same float.